The data index storage service gives access only to the fixed process instance, user task instance and job storages. There is no per-process way to store and query the JSON data of a process's domain model. Domain data should be kept per process id, keyed by root process instance id, and be queryable by nested attributes.

Today DataIndexStorageServiceImpl only hands out typed caches from the injected StorageService under fixed names such as JOBS_STORAGE. Domain model data has no fixed Java type, so a typed cache does not fit it. I am adding getDomainModelCache(processId) to the interface and implementation. It returns a Storage of ObjectNode, named processId plus "_domain", so each process gets its own storage. Passing ObjectNode.class matters. The Postgres StorageService in this change accepts only that type and throws UnsupportedOperationException for anything else. Other StorageService implementations probably need a look to check they can hold ObjectNode values.

The test should get a storage for a random process id and put JSON objects, overwriting one key. It should then check that like, equalTo, greaterThan on a nested numeric field, and a boolean equalTo each return exactly the expected ids.